The application class, and the managers around it, call third-party libraries through single-letter names such as `b`, `a.a(this)`, `x.a.a.h(...)` and `c.c().n(...)`. No reader can tell what these do, and they do not match the public API of the libraries we depend on (MultiDex, Joda-Time Android, EventBus, Timber). Startup, logging and connectivity code should call those libraries by their documented class and method names. It should still do exactly what it does today, so the code can be read, reviewed and built against the normal library artifacts.

Right now `CoachApplication` extends a class imported as `l.o.b`. In `onCreate` it initialises Joda through `net.danlew.android.joda.a.a(this)` and plants a logging tree through `x.a.a.h(...)`. It posts connectivity state through `org.greenrobot.eventbus.c.c().n(...)` three times: once for the current `activeNetwork` state, and in the API 24+ `onAvailable` and `onLost` callbacks. It logs the previously loaded version with `x.a.a.f(...)`. `CrashReportingTree` extends `x.a.a.b` and calls `analytics.a(message, null)`. What these names refer to is unclear from the call sites, and that is the whole problem. The logic around them is fine. Only the names are wrong.

I want to replace each call with the library's real entry point and keep the semantics the same. The base class becomes `MultiDexApplication`. Joda setup becomes `JodaTimeAndroid.init(this)`. Planting becomes `Timber.plant`, the info log becomes `Timber.i`, and the tree base becomes `Timber.Tree`. The posts become `EventBus.getDefault().postSticky(...)`. Sticky matters here. The initial `ConnectivityChangeEvent` is posted in `onCreate`, before any screen has registered, so subscribers that register later must still receive the last state. A plain post would silently drop it, so I have to be sure the post I map each call to is the sticky one. I could wrap these libraries behind small local helpers. But that only adds another layer of indirection when the goal is readability, so I'll use the libraries directly.

This is not confined to this file. `SynchronizationManager`, `ArmsManager` and `ContactsManager` use the same short names for EventBus, Timber, Joda formatters (`ISODateTimeFormat.dateTime().withZoneUTC()`), Retrofit (`Call`, `Callback`, `Response`, `enqueue`, `execute`, `isSuccessful`, `body`, `errorBody().string()`) and OkHttp (`OkHttpClient`). Those need the same treatment in step, or the build breaks wherever a type crosses a file boundary, for example the `httpClient` handed to `ContactsManager`. The analytics call becomes `logEvent`. The analytics class is our own, so I still need to check that its method is actually named that way and takes the same arguments, and do the rename there if not. I should also check whether the project's other Application-level wiring, such as the manifest and the injection component, refers to the base class in a way that cares about the change.

There are a few edge cases. In `CrashReportingTree`, `analytics` may be null and is checked on every log call, and that guard has to survive. The order in `onCreate` must not move. Joda init comes before Realm. The tree is planted before the first `Timber.i`. The Foreground listener registers last, which the class comment relies on. Every EventBus call must keep its sticky-versus-plain distinction. In the other files, a plain post, as in `ItemRefreshedEvent` on failure, must stay plain and must not be folded into `postSticky`.

For tests, the useful checks are behavioural rather than textual. A subscriber that registers after `onCreate` should receive the sticky `ConnectivityChangeEvent` matching the current network state. Simulating `onAvailable` and `onLost` should update the sticky event to true and false. `Timber.forest()` should contain a `CrashReportingTree` after startup. Logging through it with a null analytics object must not throw. And a clean build against the standard library artifacts, with no unresolved single-letter imports left, is itself the main acceptance check.